The ICS reader opens the calendar file through a DataInputStream wrapper that does nothing useful. The only reading goes through a UTF-8 character reader. The redundant layer should go so the reading code is simpler and easier to follow, with parsing behaviour left unchanged.

In readEvents I wrap the stream from contentResolver.openInputStream(fileUri) in a DataInputStream, call it in, and then hand in straight to an InputStreamReader decoding UTF-8, which sits inside a PushbackReader with a 255-char pushback buffer. None of DataInputStream's own methods are ever called on it, so it only adds an extra object and an import. I'll pass the opened stream directly into the InputStreamReader and drop the import of java.io.DataInputStream. Decoding, the pushback size and the byte-order-mark skip all stay as they are.

One edge case deserves a check: if openInputStream returns null, the reader is now built on a null stream rather than a wrapper around null, so any failure would likely surface as soon as the reader is constructed instead of at the first read. Closing the PushbackReader still closes the underlying stream. A test should confirm that a UTF-8 file, both with and without a leading BOM, parses to the same events as before.